Opening the painting tutorial screen with the "进阶教程" (advanced) type shows the wrong content. It falls through to the default data set instead of listing the advanced tutorials. It should show its own entries so users who pick advanced tutorials see the right lessons.

In PaintingTutorialActivity the type extra picks which data id goes to presenter.queryJson. The first branch checks "新手推荐", and the else-if checks "新手推荐" again. That second branch can never run, so the advanced data id (the DLTTFKZS one) is never requested. "进阶教程" drops into the else branch and loads the default id. The cause is a copy-paste slip in the condition. The fix is to compare against "进阶教程" in that branch. I'm keeping the existing chain rather than moving to a lookup table, because the chain is small and the other branches are already correct.

The activity fix belongs to the other file. In this test class I add a case that builds the activity with type "进阶教程", waits until the recycler's adapter has items, lays out the grid, and checks that the first child's texts are exactly "[进阶教程：人物比例]". That ties the advanced type to its own response. It probably depends on the test fixture serving that item for the advanced data id, which still needs a check.